Parcelable classes write their fields through a local ParcelWriter helper, and the header method names differ between beginHeader/finishHeader and beginObjectHeader/finishObjectHeader. The classes should instead write through the shared Google SafeParcelWriter, so all of them use one consistent serializer and the wire format matches what readers expect.

Right now InterruptedIOException.writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes getmodelrowkey.cancel as a Bundle under field id 2, and closes the header with finishObjectHeader. Other Parcelable classes do the same thing but sometimes call beginHeader/finishHeader instead. Keeping a separate helper with drifting names invites mismatch. I want every writer on com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, which exposes beginObjectHeader, writeBundle and finishObjectHeader with the same argument order. That makes this file a direct swap plus an import. It is not worth adapting the local helper, because the point is to share one implementation.

Field ids and the null-handling flag (false) have to stay the same, because fromParcel looks for id 2. The sibling classes need the same treatment, including renaming their beginHeader/finishHeader calls. Whether ParcelWriter still has other callers needs checking. A round-trip test should write the object, read it back through the creator, and confirm the Bundle comes back intact under field 2.